The "not read" filter on the document list only toggles correctly when the tap goes through the shared course dialog click listener. The new documents-and-tests screen has a reading tab whose filter tabs must behave the same way. The first tap should show only unread documents, and the second should clear both tabs and bring back the full list. One behaviour is wanted in both places.

Today action 9 in CourseDialogClickListener2 casts its target to DocumentFragment and does the toggle inline. If tvNotViewed is not selected, it deselects tvViewed, selects tvNotViewed, runs DocumentFilter().filter("0") and logs "SubCourse_doc_fltr_notViewed_click". Otherwise it clears both tabs, calls updateList(documentList), forces rvDocuments visible and hides the no-data view. DocumentFragment now wires its own tvNotViewed click, so copying this block there would leave two versions that drift apart. I'll make it a shared static entry on DocumentFragment that takes the fragment, and reduce action 9 to a call into it.

updateList now sets the visibility of rvDocuments and the empty state from whether the list is empty. That makes the manual visibility resets redundant. It also fixes a case: an empty documentList should show the empty state rather than force it hidden. I keep the analytics event name as it is.

A test should pin down the toggle. The first tap selects not-viewed, deselects viewed even if it was on, and narrows the list to unread documents. The second tap clears both tabs and restores the full list, with the empty state matching whether that list is empty. Action 9 must give the same result.